Shared code that drives the post-list tabs cannot treat them uniformly. To refresh a tab, check whether it is already loading more or has reached the end, post to its message handler, or look up one of its views, it has to know each concrete tab. Each subclass also wires pull-to-refresh on its own. The base fragment still implements a listener interface whose name is unclear, and its item-click override no longer matches the listener it serves. Post tabs should expose one common surface for these needs, match the sibling list fragments, and keep building.

BasePostFragment is the abstract base for the post tabs. It implements several listener interfaces, among them one whose name is simply `a`. It holds `mHandler` and the `feeds` list, and a `bottomReached` flag it does not expose. It implements `SwipeRefreshLayout.OnRefreshListener` but leaves `onRefresh` to the subclasses. The list setup in `onActivityCreated` and `buildListView` fetches the swipe layout, the recycler and the empty view through `requireView().findViewById`. Outside code that wants a tab's handler, its paging state, or a fresh first page has nothing common to call, so it has to know which subclass it is dealing with.

I want a small shared surface on the base class. A `handler` getter returns `mHandler`. `isBottomReached()` reports `bottomReached`. A public `loadingMore` flag, false by default, tracks whether a load-more is running. I'm adding an abstract `requestInitialData()` and making `onRefresh` delegate to it, so pull-to-refresh and any external "reload this tab" call take the same path. For view lookups I'm adding an open `findCachedView(id)` that defaults to `view?.findViewById(id)`, plus an open no-op `clearViewCache()`. Tabs that keep the views they looked up can override both. BasePostFragment2 is getting the same `findCachedView` and `handler` pair in place of its abstract `findViewById`, so both bases present the same contract. I'm choosing an open default over an abstract method so that tabs which cache nothing need no extra code. The default returns null when the layout is gone and does not throw.

The listener interface `a` is replaced by `Interceptor2`, and `onItemClick(view: View?, ...)` becomes `onItemClick2(view: View, ...)`. Both follow the listener types this class implements, and those interfaces still need a look to confirm the new names and the non-null view parameter. The body still only applies the slide-in transition.

The `requireView()` calls become `view!!`, as they do in TrackerFragment and NotesBaseFragment. Probably `requireView()` is not available on the Fragment class this code compiles against, given the support-library imports elsewhere. Both forms fail when the view is null. The only difference is the exception type, an NPE instead of an IllegalStateException, so nothing changes for a live layout. The `feeds.size > 5` threshold for the compose-button listener stays as it is.

Several other pieces have to follow. Every subclass must implement `requestInitialData()`. Any subclass that defines its own `onRefresh` should drop it or move its body into the new method, so refresh does not run twice or bypass the shared path. Subclasses that cache views should override `clearViewCache()`, and something has to call it when the view is destroyed, probably `onDestroyView`. That call site still needs to be decided, or cached references will outlive the layout. Subclasses that kept their own loading-more or bottom-reached tracking should switch to the base fields. Callers of the old click method and of the `a` interface need updating.

A test should check four things. A swipe refresh calls `requestInitialData()` exactly once. `findCachedView` returns the layout's view by id while the layout exists and null after it is destroyed. `isBottomReached()` follows `bottomReached`, and `loadingMore` starts false. `onItemClick2` still applies the slide-in-to-top transition. It is also worth checking that `buildListView` creates the adapter on the first call and updates the existing one on later calls.